When the account actions screen is recreated, for example after a rotation or after the process is restored, a second child fragment is stacked on top of the one the system already restored. The screen should show exactly one account action fragment and keep its state across recreation.

Right now onCreate in AccountActionsActivity reads the fragment code and the "extraaLogin" extra, builds a child fragment through createFragment, and unconditionally adds it to R.id.container with the tag "accountActionFragment". On a configuration change the fragment manager restores the existing fragment from pSavedInstanceState on its own, so this unconditional add puts a second instance into the same container. That causes overlapping views and a freshly built fragment that loses whatever the user had entered.

I plan to create and add the fragment only when pSavedInstanceState is null, meaning a first launch. I could instead look up the tag with findFragmentByTag and skip or replace the fragment, but checking the saved state is the usual idiom and it leaves the restored instance untouched. Reading the intent extras can stay where it is. A test should rotate the activity and assert that the container holds a single fragment with that tag.